Series change handling reads item collections through the `newItems` and `oldItems` fields of the change event. Those fields are being renamed to `addedItems` and `removedItems` to make clear which items entered and which left the source. Series must keep updating correctly for add, remove, replace and move under the new names, so charts stay in sync with their data.

Today `onChanged` in `SeriesBase` switches on the ordinal of `changeEvent.action`. For add it passes `newItems` and `newIndex` to `addItems`. For remove it passes `oldItems` and `oldIndex` to `removeItems`. Replace removes the `oldItems` at `newIndex` and then adds the `newItems` at `newIndex`. Move removes at `oldIndex` and adds at `newIndex`. Reset calls `setSource(false, null)`. After any of these the chart surface is invalidated. The item collections on the change event are getting clearer names, so every reference here has to move to `addedItems` and `removedItems`. Otherwise the file no longer compiles.

I am only renaming the fields. The index fields, the ordinal mapping and the remove-then-re-add behaviour for replace and move stay as they are. A compatibility alias on the event class would also work, but it keeps the ambiguous names alive, so I am updating the callers instead. Other listeners of the change event probably need the same update and still need a look. A test should fire each action and check that the series' items match the source afterwards. For replace and move it should also check that rebuilt elements land at the right index.